Test E16 covers cancelling an unpaid order from "my orders", but only ever with a live access token. A customer whose token has lapsed while the order list sits open should still be able to cancel. The test should prove the cancel goes through after the token has expired.

Today e16 opens MeOrderActivity, waits for the one unpaid row and taps its tv_no_order button. It then confirms with bt_sure in the popup. Finally it waits until order 1100's orderstatus on the fake server reads "2" and the unpaid tab is empty. The token is valid throughout, so the path where a request meets an expired token and has to renew it is never exercised from this screen. A cancel could fail quietly for a user who left the list open too long, and nothing would catch it.

The check should stay inside this existing test. I expire the token in the server store with expireAccessToken(MyApplication.ToKen). The right moment is after the popup opens but before the confirm tap, so the cancel request is the first call to meet the stale token. The existing waits then pin down the outcome: status "2" on the server, and an empty tab only after a successful retry. I update the Javadoc to say so.